Screens across the app get their view bindings from several different delegate classes that live in different packages: ActivityBindingDelegate, plus ViewBindingDelegate classes under md, viewbinding, delegate, app.delegate and app.binding. We want every screen to use one shared delegate, so that binding setup and lifecycle handling are consistent and maintained in a single place.

In InviteIncomeActivity the binding property is declared as `by ActivityBindingDelegate(InviteIncomeBinding::class.java, this)`, imported from delegate. Other activities pull a ViewBindingDelegate from md, viewbinding, delegate, app.delegate or app.binding. This scatter means a fix to binding inflation or teardown in one copy never reaches the screens that use another. I am standardizing on app.binding3.ViewBindingDelegate. This screen already passes the class token plus `this`, so probably only the import and the delegate name need to change. The other option would be to keep ActivityBindingDelegate and point everything at it, but most screens already use a ViewBindingDelegate shape, so converging there touches less.

InviteNumberActivity needs the same swap, and so does every screen that imports one of the other delegate packages. I still have to check that the new delegate's constructor accepts (Class, Activity) and inflates and sets the content view at the same point in the lifecycle as before. If it does this later than the old delegate, then `binding` accesses in onCreate could break. After that I can check whether the old delegates have any users left and remove them. A smoke test should open the invite income screen and confirm that its views and click listeners work.